When the server can't be reached during sign-up, the progress dialog stays on screen forever and the user gets no message. Any failure, including a down server or an unreadable reply, should close the dialog and tell the user "Registration failed".

Right now the sign-up error listener closes the progress dialog only when the error is a ServerError that carries a networkResponse. A connection failure, timeout or any other VolleyError leaves pd showing, and no toast appears. In the success path, a body that is not valid JSON or has no "success" key is only logged, so the user again hears nothing. The fix is to dismiss pd for every error regardless of type, stop the requestQueue, and show "Registration failed". The JSON-failure catch should toast the same message, and the nearby comment needs updating. I'm not keeping the ServerError/networkResponse branch because every failure should end the same way. The test in AccountTest stops Backend before signing up, then asserts that the latest dialog is no longer showing and that the latest toast reads "Registration failed". That needs assertFalse imported.